The value importer now keeps registering a single form field for import separate from declaring a column of a table import. The import routine for annex 020 still uses the old, ambiguous call for its single-value fields, so it no longer matches the importer's API and reads as if those fields were table columns. Bring this form in line. The import must behave exactly as before: the same fields in the same order, text010 only in extended mode, and step 1 still applying everything registered up to that point.

Today `onImport` resets the `ValueImporter` from `getLinkHelper(app)`. It then registers a run of single-value fields with `importer.addColumn(...)`: number004, number005, number003, text010 when `AppConfig.getInstance().isExtendedMode()` is true, checkBox002, number014, number015, and so on. Between these runs it builds `TableImport` objects over the same importer. Each gets its own `addColumn` calls for its columns and ends with `run()`. After number045 and number046, `applyStep(importer, 1)` applies everything registered so far. The comment there says that covers the page-1 scalar fields and the travel and meal tables for both persons.

The difficulty is that one verb, `addColumn`, means two things here. On `TableImport` it declares a column of a repeating table. On the importer it registers a standalone field whose value should be copied. The importer's API is being split so that registering a scalar field has its own name, `importColumn`. The call sites that mean "import this field's value" must move to that name. Whether the old importer-level `addColumn` keeps a different meaning or is dropped entirely needs a look in the importer class. Either way, leaving these calls as they are would at best be misleading and at worst register the fields the wrong way.

So in this method I switch every importer-level registration to `importColumn`. I leave every `tableImportN.addColumn` untouched, because those are table column declarations and belong to `TableImport`, not to the importer. It is tempting to replace all `addColumn` calls in the method the same way, but that would wrongly change the table setup. The other option is to keep `addColumn` on the importer and only rename inside the importer class, but that keeps the ambiguity this work is meant to remove.

Order matters. The importer probably applies registrations in sequence, and the table imports run between the scalar groups. So each renamed call stays exactly where it is, and no registration moves across a `tableImportN.run()` or across `applyStep`. The extended-mode guard around text010 stays as it is, together with its comment. In standard mode text010 is still never registered and is left unchanged. In extended mode it is registered in the same position as before.

Other modules that implement the same import interface probably use the same pattern, and each one needs the same treatment. I need to search the project for importer-level `addColumn` calls, keeping the table-level ones. Any remaining overload on the importer should be checked, so that a call left behind does not compile silently into the wrong behaviour. The rest of this method below `applyStep(importer, 1)` may also register scalar fields for later steps and should be checked the same way.

A test should import annex 020 from a source form in both standard and extended mode. It should assert that every scalar field listed here (number003–005, checkBox002, number014/015, number021/022/027–029, checkBox006, number038/039, number045/046) is copied. It should assert that the table rows of table000, table001, table004, table006 and the others come across as before. It should assert that text010 is copied only in extended mode and stays untouched otherwise. Comparing the state after step 1 with the current behaviour pins down that registration order and step grouping have not shifted.